When the form is reset, focus should land on the first row whose leading field is a text input, but it currently jumps to the last such row. Also, when the form list opens with a valid name and auto-execute on, the fields get wiped instead of the tabular view opening.

In the reset loop over linearLayout4's children, every child that is a CustomEditText has its text cleared. When the index i4 is 0, that child is assigned to customEditText. The existing comment says this assignment is made again for each row whose first child is a text field, so the last such row wins. That is backwards for the user. I'll leave the clearing as it is and only assign when customEditText is still null, so the first match keeps the focus. This assumes customEditText starts out null before the outer loop, which I still need to check. A test should reset a form with two such rows and assert that focus goes to the first one.

In openFormList, the branch for a valid name plus isAutoExecute(-1) calls clearFormFields(focusedEditText). It should call openTabularView(focusedEditText) instead. The else-if branch for openTimeSheet stays as it is. I'll confirm that openTabularView exists and takes that argument. A test should check that this path opens the tabular view and leaves the fields untouched.